The administrators picker still assumes an older ShareWithActivity contract. It overrides a setup hook and an adapter-configuration hook, reads the presenter's selected users, and opens a separate administrator search screen. The share-with base screen has been reworked, so this picker needs to follow the same setup, search screen and selected-contacts flow as that screen.

Right now AdministratorsSelectionActivity overrides initialize(), calling super first so the base sets up the toolbar, and then sets its own title. openSearch() launches AdministratorSearchActivity with CLEAR_TOP and passes presenter.getSelectedUsers(), cast to ArrayList, under "selectedUsersKey" with request code 11. configureAdapter() calls super and then presenter.setSelectionRestricted(false). The base activity and its presenter have been reworked around contacts rather than users, so these hooks probably no longer line up with what the base calls.

I'm renaming the override to initViews() and keeping the super call first, because the title still depends on the toolbar the base creates. Search switches to ShareWithSearchActivity, so both screens share one search flow, and it passes getSelectedContacts(). I keep the extra key and request code 11 because result handling must still match them. I'm dropping the configureAdapter override and the setSelectionRestricted(false) call. I still need to check that the base now allows unrestricted selection by default. A test should confirm that the search intent targets the shared search screen and carries the selected contacts.